When several notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last, such as the wrong MsgUserId. Each notification's tap should carry that notification's own extras, so users land on the conversation or item the notification was about, not on the most recent one.

Today the PendingIntent is created with request code 0. Extras are ignored when PendingIntents are matched, so every notification built here with the same target intent resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call's, and every visible notification ends up pointing at the newest MsgUserId. The existing comment already says this, and says the PendingIntent from buildNotification matches too. The notification id, either the caller's notificationId or a random value from 0 to 99999, is computed only after the notification is built.

I'll compute targetNotificationId before creating the PendingIntent and use it as the request code as well as the notify id. Distinct notifications then get distinct PendingIntents, while reposting the same id still updates its own extras, which is what replacing a notification should do. This is simpler than adding a unique data URI or action to the intent. One edge case stays: two random ids seeded in the same millisecond collide, and the later one replaces both the notification and its intent. buildNotification probably still uses request code 0 and needs a look. A test should post two notifications with different ids and extras and check that each content intent keeps its own MsgUserId.